Feed screens such as the tag list, attention feed, timelines and voice signature still call the feed endpoints through the generic `ApiClient2`. These calls should go through the feed module's own API client, so that feed networking is owned in one place and can evolve without touching the shared client.

Right now `FeedTagListActivity.loadTabs` gets its service from `ApiClient2.getService()` and calls `getTagTabList()`, then applies `SchedulerProvider2.applySchedulers()` and a `HttpResultCallback2<TagTabListModel>`. Other feed classes do the same thing through `ApiClient2`'s `getService()`, `getInstance()` and `api()` entry points. I want all of them to use `FeedApiClient`. That client needs the same three static accessors, and what they return has to declare every feed method the callers use: `getTagTabList`, `getMomentRecTabs`, `saveVoiceSignature`, `getFollowFeeds`, `getFollowTags`, `getRecTags`, `followTags`, `stickFeed` and `getTagsByTab`.

I'm only swapping the import and the receiver. The request arguments, scheduler composition and callbacks stay as they are, which keeps the behaviour identical and the risk small. It's a mechanical rename, so any `ApiClient2` reference still left in the feed module needs a look. A test should confirm that `loadTabs` still hits `getTagTabList` and passes the result on to the callback unchanged.